The grade content list screen still reads channel data through old ContentBundle accessor names. The model and the other screens that use it (organisation header, course detail, school detail) now use different field names. This screen needs to read the same fields under the current names. It should keep picking the right channel title and keep giving the comment screen the correct title and channel id.

Right now the screen looks at the first entry of the channel's subtitle list. If that entry's name is "1", it uses getTitle for channelTitle; otherwise it uses getAltTitle. The comment button passes getTitle as the "title" extra and getChannelId as "channelId". The organisation header already maps subtitle to getTags2 and title to getUserName, so I follow the same mapping here. That means getTags2 for the list, getUserName for the primary title, getTitle2 for the alternate title, and getRealName for the channel id. I'm not adding alias getters to ContentBundle, because that would leave each field with two names while every other screen moves to one.

The behaviour should stay the same. When the tags list is null or empty, channelTitle stays unset, just as it does today. The comment "title" extra still ignores the "1" flag. A test should check three things: a first tag named "1" gives userName, any other name gives title2, and the comment intent carries userName and realName. Other callers of the old accessors probably still need a look.